The OneSignal payload checks and parsing in the FCM message service are written as extensions on the message data map. That clutters every map with OneSignal-specific methods and makes them awkward to call and unit-test alone. They should be ordinary functions that take the data, with no change in behaviour.

Right now `FcmService` reads `it.data` and takes the OneSignal path only when `data?.isOneSignalNotification() == true && data.hasCorrectOneSignalPayload()` holds. It then reads the payload through `it.data.getOneSignalPayload()` and copies `sent_at` and the entries under "data" into an `Intent`. Anything else falls through to the generic bundle handling. I want the three helpers to become plain functions that take the map as an argument. The safe-call-plus-`== true` idiom no longer applies, so I'll write an explicit `data != null` check first. Kotlin's short-circuit `&&` and smart cast then keep the later calls on a non-null map. A null, non-OneSignal or malformed payload still skips the branch exactly as before.

The helper definitions elsewhere have to change their signatures to match. Any other callers of the extension forms probably exist and still need a look, so they get converted too and nothing is left calling the old receiver style. Tests should pin the unchanged routing. Null data, a non-OneSignal map and an incorrect OneSignal payload must all fall through. A well-formed payload must yield an `Intent` carrying `sent_at` and only the nested "data" entries. A payload missing `sent_at` must be caught, logged and dropped.